The splash screen opens the home screen after its delay even when it should not. If the user leaves the splash before the delay ends, or the app is relaunched while its task already exists, HomeActivity still appears. The second case is when the splash is started with the "brought to front" flag. Home should open only from a splash that is still showing. The tests should cover both cases.

WelcomeActivity's onCreate posts a delayed runnable to a fresh Handler. After 1500 ms the runnable starts HomeActivity and finishes the splash. When FLAG_ACTIVITY_BROUGHT_TO_FRONT is set, the code calls finish() but does not return, so it still posts the runnable, and home opens anyway. The posted runnable is also never cancelled, so a splash that is stopped and destroyed early still fires startActivity 1500 ms later. I plan to return right after finish() in the flag branch. I will keep the Handler in a field and call removeCallbacksAndMessages(null) in onDestroy. Cancelling in onDestroy rather than onPause or onStop fits the case that matters, because a splash that is left gets destroyed. A runnable that checks isFinishing() would also work, but removing the callback drops the pending message so it cannot run at all.

In the test, one splash goes through setup, pause, stop and destroy. A second is built with the brought-to-front flag. After idling 1500 ms, neither should have a next started activity. While editing the test I will also pass the application context to navigation(app) in the deep-link test. That way the started intent lands on the application shadow that the assertions read, rather than relying on whatever context ARouter falls back to.